The speech horizontal layout manager misbehaves in several situations. Each detach and re-attach to a window stacks up duplicate touch listeners and item decorations. A cancelled swipe leaves the swipe detector stuck in its scrolling state. Toggling swipe before the RecyclerView is attached crashes. Switching into fast-scroll mode crashes when no view attachment listener is set. The fast-scroll frame is laid out with the wrong size when the RecyclerView is not at the origin. Drawables with no intrinsic size produce negative dimensions. The fast-scroll XML attribute also seems not to take effect. All of these should behave correctly.

When the layout manager attaches to a window, it creates new FastScrollItemClickListener, FastScrollItemDecoration and FastScrollToSingleItemTouchListener instances and adds them to mRecyclerView. It also adds mSwipeThresholdDetector when swipe is on. On detach it removes only mFastScrollOnIdleCenterSnapListener. Every re-attach therefore adds another copy of each, and clicks, decorations and touch handling run once per past attach. Anonymous new instances cannot be removed later, so I will create them once in init(), keep them in fields, and use those same objects when adding and removing. On detach I remove all three plus mSwipeThresholdDetector. Removing the detector when it was never added, because swipe was off, should be a harmless no-op in RecyclerView.

In SwipeThresholdDetector, mIsScrolling is set once horizontal movement passes mTouchSlop. Only ACTION_UP in onTouchEvent clears it. If the parent takes the gesture or the system cancels it, the flag stays true, and the next gesture starts out as if it were already scrolling. I will add an ACTION_CANCEL case that clears the flag, and update the comment to match. I will not run threshold checks on cancel, because a cancelled gesture should not trigger a layout change.

setSwipeEnabled assigns mSwipeEnabled and then touches mRecyclerView without a check. Calling it before attach throws. Storing the flag and returning early when mRecyclerView is null is enough, because onAttachedToWindow already adds the detector based on mSwipeEnabled. For the fast-scroll attribute, the code currently assigns mFastScrollEnabled and then passes that same value to setFastScrollEnabled. The setter probably returns early when the value is unchanged, like setSwipeEnabled appears to do, so it never does its real work. I will pass the value to the setter directly and let it update the field. I am combining the attribute with the current mFastScrollEnabled so an already-disabled state is not turned back on. I need to check what that field holds by default at this point. If it starts out false, the attribute could never enable fast scroll.

The fast-scroll frame is measured at getWidth() by getHeight(), but it is laid out from the RecyclerView's left and top to absolute getWidth() and getHeight(). Any non-zero offset shrinks the frame and makes layout disagree with the measured size. Right and bottom should be left plus width and top plus height. In the view holder setup, mViewAttachmentListener is called without a null check, so a listener was effectively required before entering FAST mode. addView already treats it as optional, so I will guard the call in the same way.

In getDisplayedDimensions, a drawable with no intrinsic size reports -1, which scales into a negative width and height. I will return null when either intrinsic dimension is zero or less. The method may already return null in other cases, but every caller still needs a look to confirm it handles null and does not unpack the result directly.

Tests should cover these points. Attaching, detaching and re-attaching should leave exactly one of each listener and decoration, so a tap fires one click. ACTION_CANCEL after a slop-exceeding move should clear the scrolling state. setSwipeEnabled should work before attach, and the detector should be added on attach when swipe is on. Fast mode should work with no attachment listener. With a non-zero left and top, the frame's right and bottom should equal the offset plus the size. A drawable with no intrinsic size should give null dimensions.